When a text message arrives while the app is in the background, the notification it raises should show the sender's push title as its title and the push text as its body. The IM background path probably shows the two the wrong way round. That makes the notification confusing, because the message body sits where the sender's name belongs. Any fix must leave Firebase push notifications looking exactly as they do now.

NotifyUtil.showNotification takes, in order, imgUrl, text, ticker, title, data, notifyType and pushId, so the text comes before the title. MyFirebaseMessagingService calls it with url, message, message, name, so its notifications come out right: message is the text and name is the title. A caller that passes a title and then a text, which is the natural order to write them in, lands them in the wrong slots. That is probably what happens on the path that shows a notification for an IM text received in the background. That caller still needs a look to confirm it.

I could fix only that one caller. But the parameter order is what invites the mistake, so I'd rather change the signature itself to imgUrl, title, ticker, text. Then the Firebase call becomes url, name, message, message, which gives it the same result as before; the ticker is still message. Every other caller of showNotification has to be checked against the new order, because callers that swapped the values to fit the old signature would now be wrong.

The test should drive the real receive path. I'll add an overload of textFrom in MsgJobs that attaches TIMMessageOfflinePushSettings to the incoming message. The old three-argument form passes null, so existing tests keep their behaviour. The new test enables the push settings, sets the push text and the Android title, and sends the message while the app is in the background. It then waits until NotificationManager holds exactly one notification and asserts that EXTRA_TITLE is the title and EXTRA_TEXT is the push text, so the two distinct values would catch a swap.